In the settings binding class, the public view fields have names that don't match the views they hold. `firstSearchField`, `searchLayout`, `searchFrame`, `searchBackView` and the others differ from the names of the constructor arguments that fill them, such as `editText1`, `linearLayout`, `frameLayout` and `bottomSpacer`. Code that reaches a view by the expected name fails. Each field should carry the same name as the view it is assigned from, so callers and the binding implementation line up.

Right now `SettingsBinding` stores six constructor arguments under a different, search-themed name. `editText1`, `editText2` and `editText3` become `firstSearchField`, `secondSearchField` and `thirdSearchField`. `linearLayout` becomes `searchLayout`, `frameLayout` becomes `searchFrame`, and `bottomSpacer` becomes `searchBackView`. The other fields, such as `divider1`–`divider3`, `imageView`, `relativeLayout`, `scrollView` and `titleText`, already match their parameters. That inconsistency is the problem: anything expecting the field to share the view's name, including `SearchListBindingImpl`, which clears the root frame's tag through `this.searchFrame`, is tied to the odd name instead of the natural one.

I'll rename the six mismatched fields to match their constructor parameters and make the assignments plain `this.x = x`. I won't rename the parameters to the search names, because the parameter names already follow the same scheme as the untouched fields, and the binding should follow that scheme. The types and `@NonNull` annotations stay as they are. `SearchListBindingImpl` needs `this.frameLayout.setTag(null)`. Any other code using the old field names, such as fragments or activities reading `searchFrame` or `firstSearchField`, probably breaks and still needs a look. A compile of the whole module is the main check. A small test could also confirm that each field refers to the same view object passed at its constructor position, especially `frameLayout` getting its tag cleared.